The touch handler on the search filter popup compares the event action against a bare 1 and uses the names paramView and paramMotionEvent. A comment is needed just to say what the number means. Make this code read clearly on its own without changing when the popup dismisses. The same clean-up of raw numbers is happening elsewhere in the project.

Right now the OnTouchListener on myMenuView reads the touch position from paramMotionEvent. When getAction() equals 1 and the touch lands below popupLL's bottom, or left of its left edge, or right of its right edge, it calls dismiss(). The magic 1 needs a comment saying it is ACTION_UP, and the parameter names tell you nothing. I'll compare against MotionEvent.ACTION_UP and rename the parameters to v and event. Then the comment only has to explain why the popup closes, not what the number is. I'm keeping getAction() rather than switching to getActionMasked(), because that could change how multi-touch actions are handled. This pass is meant to add no new behaviour.

The bounds check, the debug println calls and the dismiss path all stay as they are. The constant has the same value, so behaviour is identical. Other files are getting the same treatment, for example View.VISIBLE, Gravity.CENTER and MATCH_PARENT. A test should only confirm that lifting a finger outside the list still dismisses the popup and that a lift inside it does not.